When a player logs back in, the client never learns the mod's stored per-player variables, such as whether they are an enhanced human. The server keeps the value, but the client sees defaults until something else changes. The client should get the saved state as soon as the player joins.

Today the player-variables capability is attached to every Player in onAttachCapabilities, and it is saved and loaded with the entity. The existing test already checks that a ServerPlayer rebuilt from saved NBT keeps enhancedhuman at 1. Nothing pushes that loaded state to the client when the player joins, though, so the client copy stays at its default. The fix that fits is to subscribe to PlayerEvent.PlayerLoggedInEvent in the same event-subscriber class. The handler looks up PLAYER_VARIABLES_CAPABILITY on the joining entity and calls the existing syncPlayerVariables, rather than writing a new packet path. Using ifPresent covers the case where the capability is missing.

For the test, I reset the client-side enhancedhuman to 0 and post the login event for the loaded player on MinecraftForge.EVENT_BUS. Then I assert that the client sees 1 again. This needs the broader net.minecraftforge.common import and the PlayerEvent import in the test.